The point-of-sale fragment does not build or behave against the real AndroidX APIs. It refers to a colour helper import that does not provide what the code needs. It calls action bar, search view and fragment transaction members under short, unclear names instead of the platform's own methods. It also hands the products listener the wrong value after the cart opens. I want the search field to react to typing and submit, the action bar to reappear on resume, the black theme to tint the search icon, the cart to open reliably, and listeners to receive the current cart items.

Right now the fragment imports ContextColors from app.datefilter. It calls ContextColors.getColor and passes the result to MenuItemCompat.setIconTintList, which needs a ColorStateList, not a single colour. In onResume it calls supportActionBar!!.C(). The SearchView.OnQueryTextListener overrides a and b. The cart transaction ends with ft.j(). None of these names mean anything against AndroidX, so the listener overrides nothing real and the other calls are unclear. The sibling fragments and activities are being moved to the proper names at the same time: onQueryTextChange and onQueryTextSubmit, getSupportActionBar, setTitle, beginTransaction and commit. This file should follow the same approach.

For the colour I import androidx.appcompat.content.res.AppCompatResources under the alias ContextColors. That keeps the existing call site readable, and I switch it to getColorStateList(activity!!, R.color.black) so the type matches setIconTintList. Going through ContextCompat.getColor and wrapping the result by hand would also work, but AppCompatResources already returns the list type. The other files use the same import, so the codebase stays consistent.

The action bar call becomes show(), because onResume is meant to bring the bar back when the fragment lives in MainActivity. The listener's a becomes onQueryTextChange. It keeps resetting offset to 0, storing searchText and saving it. The b handler becomes onQueryTextSubmit and still just returns true. I mapped these by behaviour: the handler that pages is the text-change one, and that matches how the other files map them. For the cart transaction I use commitAllowingStateLoss rather than commit. The transaction is followed by a 500 ms delayed Runnable and may run around state saves, so a state-loss exception would be worse than losing the transaction. The ft.b(R.id.listContainer, cartFragment) call just before it still uses a short name and needs a look, probably for replace or add.

ResultRunnable currently passes AppConstants.productsChanged. The listener is onProductsChanged and fires after the cart opens, so it should get AppConstants.cartItems. I still need to check that cartItems has the type that onProductsChanged expects. A test should check that typing in the search view resets paging and persists the text, that submit does nothing further, that the search icon is tinted black under the black theme, and that the listener receives the cart items after the delay.